The progress views that show reward markers (the long-call one, the live one and the match-reward one) no longer compile cleanly. The compiler treats view lookups by id as possibly null, so every direct `.text`, `.setTextColor` or `.setImageResource` on a looked-up view is rejected. The generated-style binding classes for the child rows also reference resources in a form the build does not accept. The module needs to build again without changing what the markers show.

In `LongCallProgressView`, the colouring loop looks up `tvBounds` and `ivProgress` in each child. If `dataResource[i].first <= current`, it applies the white70 colour and the check icon. Otherwise it applies `colorWhite` and the normal icon. The row-building code looks up `tvTime` and `tvBounds` on the inflated root and writes the minutes or seconds label and the "+reward" text. All of these calls dereference the result of `findViewById` directly. With the SDK's nullable annotation on that method, Kotlin sees a nullable result, so these calls fail.

I could switch to safe calls. But a missing `tvBounds` or `ivProgress` would then silently leave a marker uncoloured or unlabelled, and that would hide a layout bug. These ids come from the row layouts this view inflates itself, so a null here means the layout is wrong. A non-null assertion keeps the current behaviour whenever the views exist, and it fails loudly if they don't. I apply the same assertion to the identical lookups in `LiveProgressView` and `MatchRewardProgressView`, so the three views stay consistent.

The binding classes for the long-call, live and match child rows import `R$id` and `R$layout`. I change them to use `R.id` and `R.layout` through a plain `R` import. Their lookup and missing-id logic stays as it is.

A test should inflate each view with sample data and check three things. First, whole-minute values use the minutes format and other values use the seconds format. Second, the reward text reads "+N". Third, markers at or below the current value get the check icon.